Follow-up actions that an actor emits are fed straight into the store's internal action flow. They skip the normal dispatch entry point that outside callers use, so they may be treated differently. Every action, whatever its source, should enter the store the same way. ViewState should also be declared non-null.

Inside MviStore, the action pipeline launches the first matching actor on Dispatchers.IO. It passes the actor the current stateFlow.value, eventChannel::send for events, and actionFlow::emit for follow-up actions. The comment says emitted actions re-enter the pipeline, but a direct emit on actionFlow skips whatever pushAction does for dispatched actions. That probably includes logging or buffering, and I still need to check pushAction's body to be sure. I'll hand the actor a lambda that calls pushAction(it) rather than a bare ::pushAction reference, because the lambda fits the actor's callback type even if pushAction's signature (suspend or not, return type) doesn't match it exactly.

Separately, I'm tightening ViewState to ViewState : Any, the same bound State already has. Subclasses that use a nullable view state need a look. A test should have an actor emit a follow-up action and assert that it reaches the reducer or another actor exactly as a dispatched action would.